The option type that Options stores and reads is called Option2, and its updater interface is called Updater2. Neither name says why the "2" is there. Callers build options with memory and disk and pass them to get and set, so they meet these names all the time. Please give the type and its nested updater plain names, with no change in behaviour for cache keys or defaults.

Options keeps a SimpleArrayMap from option to value. It writes each entry into the digest in map order through a private generic helper that calls update on the option, and get falls back to the option's default only when the key is absent. The option class checks equality by its key string alone. It fills its key bytes lazily, and its memory factories share one no-op updater. None of this is wrong. The only problem is the naming, so the fix is a pure rename. Option2 becomes Option and Updater2 becomes Updater.

I am renaming rather than adding an alias or a wrapping subclass. The class is final, and keeping two names would leave the confusion in place. In Options, the map's key type, the cast in updateDiskCacheKey, updateOption, get and set all need the new name. The unchecked casts keep their current reasoning. Every caller that builds options through memory or disk, or that implements the updater interface, probably needs updating too, and I still need to search the project for them. Existing tests should pass unchanged in behaviour. They should keep checking that an explicitly set null is returned rather than the default, and that memory options add nothing to the digest.